The payment-type selection screen misbehaves in several ways. Any key press, such as volume, pops the cancel-order dialog, and Back shows the dialog but still lets the default handling run. A late "time" response can still act on the screen after it is destroyed. The order countdown cannot be stopped once started. A missing result from the CMB payment return crashes the screen. These should all be fixed so payment stays stable.

Right now onKeyDown calls showCancelOrderDialog for every key and then always falls through to super.onKeyDown. So volume keys bring up the dialog, and for Back the default handling still runs, which probably finishes the activity under the dialog. I only want Back to raise the dialog, and I want to consume it by returning true. Every other key should go to super unchanged. In response, the "time" branch starts an anonymous TimeCount and drops the reference, so nothing can cancel it later. I'll keep it in parkerTimer. I still need to check that field's declaration and that onDestroy (or finish) cancels it, or the tick and finish callbacks will keep touching a dead activity.

A network callback can also arrive after the screen is gone, so response should return early when isDestroyed() is true. In onActivityResult, the branch for pay channel 8 calls data.getDataString() and cmbApi.handleIntent(data, this) without checking data. When the user backs out of the CMB app, data is probably null and this crashes. I'll require data to be non-null for that branch rather than wrap it in try/catch. A test should cover a volume key not opening the dialog, Back opening it without closing the screen, a null intent on channel 8 not crashing, and a late response after destroy not starting a timer.